The hot items list and the ranking screen both render their rows with the generic person adapter. Their data is not person data, so the rows show the wrong layout and fields. Each screen should get a list item presentation that fits its own content.

Today Hot_Item_Fragment builds a PersonAdapter when it sets up the XListView, then fills it with adapter.addAll(list) in ListHandler. The same handler has a fallback: when adapter is null, it creates a new PersonAdapter and attaches it. RankingActivity follows the same pattern. That sharing is the cause of the problem. PersonAdapter was probably written for a person list, so hot items and rankings get its row views. I'll give each screen its own adapter, Hot_Item_Adapter here and RankingAdapter in the activity. I prefer that over adding a mode switch inside PersonAdapter, because one class would then branch on which screen it serves.

Every place that constructs the adapter has to change, including the null fallback in ListHandler, or the list could quietly go back to person rows. The new adapter needs the same context constructor, plus addAll and getCount, which the fragment relies on. Whether addAll is inherited or written by hand still needs a look. A test should check that the hot items list uses the new adapter after the first load and after a refresh.